The Discover screen's fragment no longer builds. It refers to a view-model state property that does not exist. Its early returns use a label that does not match the collecting function they sit in. It passes arguments to the Discover screen composable under names the composable does not declare. The fragment should compile again and behave as intended: each navigation event causes at most one navigation, and the screen renders from the view model's current state.

The fragment collects `navigationDestinations` through `collectFlow`. Before handling each event, it updates the view model's state through `viewState.viewState`. It then branches on the event type: store picker, collection category, or query submitted. Each branch ends with `return@launchAndCollect`. A labelled return has to name the function the lambda is passed to, so these labels must be `return@collectFlow`. The state update should go through `currentViewState`. The compose block already reads that property, and I am making it a public getter on the view model over `mutStateDiscoveryShopViewState`. I could add a separate `viewState` property instead, but one name for the same flow keeps the fragment and the screen in agreement. `DiscoverScreen` declares `viewState` and `postViewAction`, so the call's named arguments `state` and `onAction` need to follow those names. Renaming the composable's parameters would break its other callers.

The branches and what they navigate to stay as they are. A null `storeId` still opens the picker with null arguments, and only the last check has no early return. A test should confirm that each event type leads to exactly one navigation, including the null-store case.